In the city picker list, some letter-group rows show rounded top corners on their title, or the wrong padding, even though only the first letter group should be rounded. This happens after scrolling, as rows get reused. Every group row should look right no matter which view it reuses.

In the bind branch for letter-group rows, I set the title from the group's first city. I round the title's top-left and top-right corners to 40f only when position == 1. Nothing resets those corners for other positions. Because RecyclerView recycles holders, a holder first bound at position 1 keeps its rounded corners when it is later bound to another group. That is the stray rounding. mCityLayout's padding is never set in this branch either, so whatever padding a recycled holder carried from an earlier bind stays in place.

The fix is to set every one of these properties on each bind. I add an else branch that sets both top corners back to 0f, and I zero mCityLayout's padding before filling it. The background color and removeAllViews already run on every bind, so they need no change. I could add per-type view holders, but that is heavier than resetting state. A test should bind position 1 and then rebind the same holder to another group, then check that the corners are 0 and the padding is zero.